A test that waits for the app to start its progress screen only sees that screen after the main looper has run everything queued, including the sync results meant for it. The test needs to catch the screen as soon as it starts, before the next queued task runs, so the test sees the real order of events.

Await.until loops on a condition, and with Robolectric the main looper's queue probably drains as a whole between checks. In the salesperson order-book test, submitting the sheet makes the home activity start ProgressbarActivity, and right after that the sync's reports get posted to it. The test only builds the progress screen with Robolectric.buildActivity after the queue is idle. By then those reports have already run against a screen that does not exist yet. I want a variant that runs the main looper one task at a time with runOneTask and checks the condition after each task. That way the test builds the screen at the point the app starts it.

When the looper is idle, the variant sleeps 20 ms and polls again, so background OkHttp answers can land. It keeps the same 60-second limit as until and raises an AssertionError once that limit has passed and the looper is idle. An interrupt also becomes an AssertionError. I leave until as it is for the other callers. The test should pin down that the progress screen is built before its sync reports to it.